The order screen tests in OrderActivityTest miss some behaviour and do more setup than they need. The main display test checks item names, the total and the step, but never checks whether the discount line appears. That line should be visible exactly when the order has discounts. The disabled-notifications banner has its own test, which places and opens a whole new order just to click the banner. I want the discount visibility covered, and the banner check folded into a test that already places and opens an order, so the suite stays lean without losing coverage.

The display test opens a placed order and asserts the item titles, the formatted total from NumberUtils.formatPriceWithCurrency and that step() is 0. It says nothing about the discount row. I'll add one assertion: order.discounts.isNotEmpty() should equal the isShown state of the discountName view. Comparing against the order's own data, not a fixed true or false, keeps the test valid whichever fixture placeOrder builds. It pins both directions, so the row must be shown when discounts exist and hidden when they don't.

withNotificationsOffTheBannerLeadsToTheirSettings places an order and opens the screen only to tap notificationsDisabledMessage, confirm the dialog with R.string.turn_on, and check that the next started activity has the action android.settings.APP_NOTIFICATION_SETTINGS. repeatOpensTheCartWithTheOrder already does that setup, so I'll merge the banner steps into it and rename it to describe both behaviours. One ordering matters: notifications must be turned off through the NotificationManager shadow before the screen opens, so the first step of the test disables them. The banner part then has to run after the repeat-button part. The repeat check reads shadowOf(screen).nextStartedActivity, which consumes the cart intent. After that, the next started activity should be the settings intent, not the earlier cart one.

One risk is that turning notifications off changes what the repeat button does. Nothing in the test suggests that, and its assertion stays the same: the cart activity class name paired with the PARAM_REPEAT_ORDER_ID extra. The standalone test is deleted so the banner isn't covered twice. Nothing outside this test class needs to change.